The helper that builds the half-open index range from start to endExclusive, intRange, does its own arithmetic instead of matching q0, which already handles this, including the Integer.MIN_VALUE wraparound. Both should give the same range so callers see one consistent behaviour.

Today intRange returns new IntRange(1, 0) whenever endExclusive <= start, and otherwise start..endExclusive - 1. q0 does the same job separately. Per its comments, it returns IntRange.Companion.getEMPTY() when endExclusive <= Integer.MIN_VALUE, so that subtracting 1 cannot wrap around, and for other inputs it gives ranges like 0..2 for (0, 3) and 5..4 for (5, 5). The two paths agree on whether a range is empty, but an empty result from intRange reports first and last as 1 and 0, while q0 reports different bounds. Keeping two copies invites drift, so intRange should simply delegate to q0.

While in q0, I'll drop the unused emptyRange local in the MIN_VALUE branch. It is assigned and never read, and the branch still returns getEMPTY() directly.

A test should check that intRange(0, 3) is 0..2. It should check that intRange(5, 5) and intRange(5, 2) are empty. It should also check that intRange(x, Integer.MIN_VALUE) is empty and not a huge range. Callers that read first or last of an empty result probably need a look, since those bounds change.